The fragment lookup in FavouriteJobsTest only finds ShopAllListFragment and lives privately in that test. The new recipe test needs the same search for ShopAllIngredientsFragment. Test code wants one shared way to find a shown fragment of any class, including fragments nested inside other fragments.

Right now FavouriteJobsTest has a private recursive find over a FragmentManager. It walks getFragments(), returns a ShopAllListFragment whose view is non-null, and otherwise descends into each added fragment's child manager. The class is hard-coded in its instanceof check, so the recipe test, which must wait for ShopAllIngredientsFragment after tapping the shop-recipe button, cannot reuse it. Copying the method would leave two copies of the same walk to keep in step, so I am moving it into the Screens helper class and taking the type as a Class<?>.

I keep the same rules. A fragment counts only when it has a view, which skips ones that are attached but not yet shown. Recursion happens only into fragments that are added, since the child manager of one that is not added should not be queried. The activity gets cast to FragmentActivity, as before. FavouriteJobsTest's shopAll then becomes a one-line call. The recipe test should show that the lookup returns null until the ingredients screen is up and then returns the fragment nested under the home activity.